The Robolectric test classes PunchTest and AddCustomerTest each carry their own private copies of three identical helpers. One hands a finished screen's result back to the activity that started it. One waits for the request's loading dialog to close. One builds a small PNG image for picker tests. Any fix has to be made in every copy, and the copies can drift apart. These helpers should be available to every test from the shared AppTestCase base class, so that new tests can use them without copying them again.

PunchTest and AddCustomerTest both extend AppTestCase. Each has a private returnResult(to, finished) that asserts the finished activity is finishing, feeds its result code and result intent into the starting activity's shadow via receiveResult, then idles. Each has a private waitForLoading(what) that takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and polls through waitFor until it is no longer showing. Each also has a private static png() that compresses a 40×30 ARGB_8888 bitmap to PNG bytes. The bodies match; only PunchTest's copies have doc comments.

I'll move all three into AppTestCase as protected methods, png() staying static, and keep the comments. The base class already has idle() and waitFor, which these helpers depend on, so they fit there naturally. I'm not adding a separate utility class, since returnResult and waitForLoading need the instance's looper and polling helpers anyway. AppTestCase will need imports for Dialog, ProgressDialog, Bitmap, ShadowDialog and ByteArrayOutputStream. The subclasses drop their copies and any imports that become unused. AddCustomerTest still references Dialog and ShadowDialog elsewhere, so those imports stay there. Private methods with the same signatures in the subclasses would clash with the new protected ones by reducing visibility, so the duplicates have to go in the same step.

Behaviour is meant to stay exactly the same, so there is no new test. The existing punch and add-customer tests should still compile and pass. That confirms the shared helpers resolve, and that waitForLoading still captures the latest dialog before it waits.